The remote-medical "end application" screen still builds its server address from a separate test-only entry in the raw http config, so it can call a different server from the rest of the app. It also sends users to the start-application result page after submitting. It should use the app's one configurable base address, like the other screens, and show the result page for ending an application.

Right now MedicalOfDifferentPlacesEndApply loads the raw http properties and sets finalMsgurl from the "domaintest" key. Sibling screens are being moved to HttpURLPool.fetchStore, which gives one base (domain plus context, overridable through the base property). I could point this screen at the "domain" key instead, but that would still be a per-screen read that skips any override, and a single source is the point. So finalMsgurl comes from HttpURLPool.fetchStore(this). I'll leave the surrounding properties load and try/catch alone, as the sibling screens do. That means a failure opening or loading the resource is still only printed, and finalMsgurl stays null, because the fetch happens after the load inside the same try. Whether the pool's "domain + context" value fits the request paths this screen appends, which were written against "domaintest", still needs a look.

The second fix is navigation. After the response, both prm_appcode branches start MedicalOfDifferentPlacesApplyResult, which is the result page for starting an application, not ending one. Both branches should target MedicalOfDifferentPlacesEndApplyResult and pass the same "outsideMedicalApplyRes" extra, so that screen needs to exist and be registered in the manifest. A test should check two things. First, that finalMsgurl matches the pool's base when the override is set. Second, that both a "0" appcode and any other appcode start the end-apply result activity with that extra.